The community video player view leaks or crashes in some lifecycle cases. When a new surface arrives, the old MediaPlayer is left running. A surface that arrives after the view is torn down is never freed. Setup errors are swallowed, so the caller never learns playback failed. Releasing a player that is not yet prepared can throw. Playback setup and teardown should be robust, and callers should hear about prepare failures.

Today initMediaPlayer(Surface) creates a fresh MediaPlayer every time it is called and overwrites mMediaPlayer. If a surface comes again, the previous player is never released, and its prepared callback can still fire. The method also runs when mTextureView has already been cleared, which probably means the view is being detached. In that case the surface is never released. Any exception during setDataSource or prepareAsync is only printed, so the listener never hears about it. The background release runnable calls stop() unconditionally, and stop() throws IllegalStateException when the player is in a state that does not allow it, for example still preparing.

I'll guard on mTextureView being null and release the surface right away. Before making a new player, I'll clear the old one's OnPreparedListener and release it, so a stale prepared callback cannot reach the view. In the catch block I'll call mPlayerLisstener.onPrepareFailed(), null-checked. I need to confirm that callback exists on the listener interface. I'll wrap stop() in a try/catch so release() still runs. Tests should cover a second surface, a surface arriving after teardown, and a bad data source.